Several view binding classes describe their constructor arguments with layout ID words such as viewRoot rather than what each view is for. In the change-background item binding, the root and the inner container are both ConstraintLayout, so only argument position tells them apart. The comment should name that inner view by its role. The ViewBinding import also sits apart from the other imports and should join them.

ItemChangeBackgroundBinding takes two ConstraintLayout arguments with a CircleBorderView between them. The constructor assigns the first to root, and getRoot returns that field. The javadoc says the third argument "becomes viewRoot", which borrows a layout ID name instead of saying what the view is. Because an exchange of the two layouts would still compile, the comment is the only guard on argument order, so it has to be plain. I will call the inner view childContainer, which names it as the inner child container. Sibling bindings such as ItemChangeImageBinding and ItemFolderBinding get a similar wording fix, with the inner view named container.

The ViewBinding import stands alone below the widget import. I will move it up beside ViewBindings, matching the other binding files, and add a spacer line after getRoot. None of this changes behaviour. Still, a test is worth having: it should check that the first constructor argument is what getRoot returns and that the third lands in the inner container field. That would catch a silent exchange.